The certificate expiration reminder forgets when it last reminded the user on machines whose default locale is not English. The stored last-remind time stops parsing, so it reads as 0 and the reminder shows again too often. The stored time should be read correctly whatever the JVM's locale.

Today getLastRemindTime reads the "cert.expire.last.remind.time" property and parses it with a SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy". The value is probably written with Date.toString(), which always uses English day and month names. The formatter, though, is built with the default locale, so on a German or French JVM the "EEE" and "MMM" fields expect localized names. Parsing fails, and the catch returns 0, as the existing comment says happens for unparsable values. Parsing with the default locale only works by chance on English systems.

The fix is to pass Locale.US to the SimpleDateFormat so it matches Date.toString() text, and to correct the comment. I keep the pattern as is. The time zone abbreviation from "zzz" may still be ambiguous, and its names depend on locale too. A missing property still yields 0. A test should set the default locale to something like Locale.GERMAN, store new Date().toString(), and check that the parsed value is not 0 and matches to the second.